Screens that open a course, a test's instructions or a user profile do it through calls like `kotlin.jvm.internal.k.p`, whose names do not say what they do. These should go through one clearly named navigation entry point, so that call sites read plainly and can be followed.

In ViewActionClickListener, the quiz score branch opens the course by calling `kotlin.jvm.internal.k.p(quizScoreFragment.activity, quizScoreFragment.courseId)` and then returns. The same unclear helper is used by many other click listeners: the course list, search, learn and content handlers. Sibling helpers `k.q`, `k.x` and `k.t` appear to open a course with extra details, test instructions and a profile. The owner and the name are both unclear, so it is hard to see where a tap leads.

I am routing every call site to `AppNavigator`, using `openCourse`, `openTestInstructions` and `openProfile`, and keeping the same arguments. That keeps behaviour unchanged rather than adding wrappers at each site. Here that means one import plus one call swap, with the early return kept. Other files need the same swap. I still need to confirm that `AppNavigator`'s overloads match each argument list, including the five-argument course variant. A test should check that the quiz score branch still starts the course screen with the right courseId.